The service-scheduling view models read their streams through Java-style getter calls on the scheduling event service and the draft appointment service, which reads awkwardly in Kotlin. In the services list screen's UI state, the flag for whether more services can be added and the page loading field have names that don't say clearly what they mean. I want these streams read as plain Kotlin properties and the two state fields given clearer names, with the same behaviour. That keeps the scheduling code consistent and easier to read.

Right now `SchedulingServicesListViewModel` collects four streams in its `init` block by calling functions. It calls `getActionEvents()` to listen for a retry on the Services step, and `getSelectedDealer()`, `getSelectedServices()` and `getServicesTellUsMore()` to mirror the draft appointment into the UI state. While doing this it sets `isAddServicesActive` to `selectedServices.size < 3`. In the refresh path it writes `pageLoadingState`, first setting it to `SchedulingPageLoadingState.Loading` before the services request and then setting it to the computed page state.

These streams are fixed values of their services. Exposing them as properties is the idiomatic Kotlin shape, and it suits `StateFlow`/`SharedFlow` members better than functions that look as if they might build something new on each call. I'll make this change on the service side, so every caller has to move at the same time. That includes this view model, `SchedulingTransportationViewModel` for the transport retry and the selected transport, and the cancellation sub used by `VehicleServiceTabsViewModel`. I still need to check that each property returns one shared instance and does not build a new flow on every access.

For the UI state, `isAddServicesActive` reads like a UI toggle, while the value really answers whether more services can be selected. `pageLoadingState` also carries a redundant prefix. Renaming these fields means the screen composables, previews and tests that read them need to change too. The threshold stays `< 3` and the order of the loading updates stays as it is. Tests should check three things: the flag is true below three selected services and false at three, the loading state shows `Loading` before the fetch finishes and the resulting state after, and only a Services-step retry triggers `refresh()`.